The test helper that downloads a title on the bookshelf can only run the whole sequence: tap, deliver, unpack, and wait until the title is finished. A test that wants to step in between, after delivery but before the unpack service runs, has to copy the tap/deliver steps by hand. It also has to write its own loop to find the unpack service intent. Tests should be able to stop after delivery and pick out the next unpack command through the shared helpers.

Today downloadTitle claims the data partition, deletes any earlier download, and taps the title. It waits until the shadow DownloadManager holds a request for the row's download_id, delivers it, then calls runUnpack and waits for status 8. runUnpack drains the application's started services and runs a ZIpUnpack start command for each one whose component is ZIpUnpack. Other services are dropped. DownloadTitleTest needs the moment after delivery, because it wants to send the unpack service a bogus download_id first. So it copies the tap/deliver lines and also writes its own getNextStartedService loop. That loop assumes every started intent has a component, which the helper checks and the test does not.

I'll split downloadTitle into two steps. The first covers everything up to delivery, and downloadTitle calls it and then runs the unpack and the wait as before. I'll also move the search for a ZIpUnpack intent into a function that returns the first match, or null once the queue is empty. Other services are still passed over and consumed, as today. runUnpack then loops over that function, so its behaviour should stay the same. Returning null rather than throwing lets runUnpack stop cleanly. The test can then use both helpers. A test should pin down that downloadTitle still ends at status 8, and that a delivered title's unpack intent can be fetched and run by hand.